The property-condition list held by the application is read throughout the screens with an explicit cast to FangChanTiaoJian on every access, and cell entries are likewise cast to FangChanTiaoJianCell. This clutters the second-hand listing publish screen and its sibling screens, hides the element type from the compiler, and turns any wrong element into a runtime ClassCastException. Callers should read conditions and their cells directly with types checked at compile time. Lookups by condition id and by cell id must return exactly what they return today.

Today ErShouFaBuActivity finds several option lists by scanning myApplication.getFangChanList() for a condition with a fixed id and taking its getCell() result. The ids are "100" for fangXingList, "105" for zhuangxiuchengdulist, "101" for chanquanlist, "108" for jianzhuleibielist and "104" for jiagemiaoshulist. Each loop breaks on the first match. A further helper loops over the list to match a condition by cellID, then loops over that condition's cells to match by id, and returns the cell's getName(). Every one of these accesses casts the element to FangChanTiaoJian, and the nested lookup also casts each cell to FangChanTiaoJianCell.

The casts exist because the list probably comes back raw or as a list of Object, so the compiler cannot know what it holds. That is the real problem. If anything other than FangChanTiaoJian ever lands in that list, nothing catches it until one of these casts fails at runtime. The casts also make each line hard to read, especially the doubly cast cell lookups. The same pattern repeats in FangChanGuanLiXQActivity, FangChanShaiXuanActivity, XinFangFaBuActivity and probably other screens. So the fix has to be made once, at the source.

The approach I am taking is to give the application's condition list a proper generic element type, with FangChanTiaoJian's getCell() typed as FangChanTiaoJianCell elements. Callers can then drop every cast. I could instead keep the casts and add instanceof guards, or add a typed helper on the application that returns a condition by id. Guards would only add noise around a type the list should already carry. A lookup helper would be a larger redesign touching every call site's loop structure. The scope here is narrower: keep the loops exactly as they are and let the compiler carry the type.

Once the types are in place, this file no longer refers to FangChanTiaoJian by name, so that import goes. The FangChanTiaoJianCell import stays, since this activity still uses that type elsewhere, probably for the option list fields. The other activities need the same cast removal. In XinFangFaBuActivity, where the statements wrap across lines, I will just strip the cast and leave the grouping parentheses. FangChanShaiXuanActivity also has redundant LayoutInflater casts on LayoutInflater.from, which can go in the same sweep. Any remaining screens that cast list elements or cells should get a look, and so should whoever populates the list, because any code adding non-FangChanTiaoJian values will now fail to compile. That failure is the point.

Behaviour at runtime should be identical. The matching still uses getId().equals with the same string ids. The first match still wins because of the break. The name lookup still only assigns s when both the condition and the cell match. A condition whose id is null would still throw on equals, exactly as before, and this work does not change that. An empty list still leaves the target fields untouched.

A test should build an application condition list with entries for ids "100", "101", "104", "105" and "108", each with known cells. It should check that each getter assigns the matching cell list and that the first match is taken when ids repeat. For the name lookup, it should confirm that a valid cellID/id pair yields the cell's name and that an unknown id leaves the result empty.